The OAID callback handler still reads and writes its "first OAID callback" marker through the old primary/backup accessors of the device-id store. The store is being consolidated under one class with a single primary store and a fallback store, and other callers such as the ad-id helper and the OAID manager are moving to it. This handler needs to follow so the module builds and uses one store API. How the marker is read, restored and written must not change.

Today the listener reads "is_first_get_oaid" under the "iqid_v2" namespace from QyIdStore.primary. If that is empty, it reads QyIdStore.backup and, when the backup has a value, copies it into the primary store. The marker "2" means a callback was already recorded. On the first callback, when isFirstGetOaid is false, it writes "2" to both stores, so later callbacks skip those writes. All of this logic stays. Only the accessors it goes through change.

The store is being reshaped into QyIdStore.primaryStore and QyIdStore.fallbackStore. AdIdHelper now uses getString4/putString4 on the primary store and readString/writeString on the fallback store. OaidManager uses putLong2 on both. I'll map the calls in the same way. The primary getString becomes getString4 and putString becomes putString4. The backup getString becomes fallbackStore.readString and saveString becomes writeString. Matching AdIdHelper keeps every caller on the same accessor for each store. A local wrapper would only keep the old names alive. I still need to check that getString4 returns an empty value for a missing key, like the old getString did. If it returned null instead, TextUtils.isEmpty would still handle it, but the restore-from-fallback path depends on that check. The old primary/backup fields probably go away, so every other reference to them needs a project-wide search.

A test should pin down three things. With only the fallback holding "2", the value is copied into the primary store and the callback is not treated as first. With neither store holding it, the first callback writes "2" to both stores. With the marker already present, no write happens. Namespace and key strings must stay exactly as they are.